ApplicationBlastocyst no longer compiles against the startup lifecycle API. The observer interface now names its per-state "before" callbacks beforeXxx instead of onBeforeXxx. The lifecycle exposes the restart state through a getRestartState() function, not a property. ApplicationBlastocyst still overrides the old hook names and reads the old property, so it has to be brought in line. The per-level service initialisation for Persistent, Init and Runtime must keep firing at the same points during startup.

ApplicationBlastocyst observes the StartupLifecycleRegistry forever from its constructor. It overrides onBeforePersistentServicesStarted, onBeforeInitServicesStarted and onBeforeRuntimeServicesStarted, and each one calls applicationServicesRegistry.initLevel with the matching RuntimeLevel. StartupLifecycleObserver now declares these per-state callbacks as beforePersistentServicesStarted, beforeInitServicesStarted and beforeRuntimeServicesStarted. The named-state callbacks keep the onBefore/onAfter prefix, for example onAfterNamedStateStarted. The old overrides therefore match nothing, and Kotlin rejects them as overriding nothing. StartupLifecycle also now offers getRestartState() rather than a restartState property, so registerAfterRestartHooks no longer compiles as written.

The fix is a straight rename. The three hooks become beforeXxx with identical bodies, still marked @Throws(StartupException::class). The restart state is read through lifecycle.getRestartState(), still captured once into a local so both hooks compare against the same value. The constructor comment mentions the hook prefix, so it needs updating too. The onAfterNamedStateStarted override inside the anonymous DefaultStartupLifecycleObserver keeps its name, since that interface still declares it. A quiet risk here is a hook that merely stops being called: overriding the name through the default interface would compile but never initialise its level. A test should drive the registry through PersistentServicesStarted, InitServicesStarted and RuntimeServicesStarted. It should assert that initLevel runs for each level exactly when that state's before-phase fires. It should also check that the after-restart hooks trigger on the state returned by getRestartState(). Other callers of the old names or the old property probably need the same treatment.